The animation builder helper that the expand animation uses is currently reached through the `Animations` class, and callers now need to use it as `AlphaAnimations.AnimatorBuilder` instead. `ExpandAnimationPreDrawListener` still refers to the old location, so it no longer lines up with where the builder lives. That leaves the code confusing to read and likely breaks the build once the old reference goes away. The overlay's expand-and-dismiss animation must behave exactly as it does today.

Right now `ExpandAnimationPreDrawListener` builds its dismissal animation through `Animations.AnimatorBuilder`. It fades the `selection_background` view from 0 to 0.2 alpha with a duration of 100 set on the builder. It then wraps that in a `preDrag` builder and creates a translation-Y animator that moves the overlay to its Y minus 300 px. Finally it pairs the move with a fade of the overlay from 1 to 0 via `with`. The comment above this says the overlay movement and fade take 300 ms, but I can't confirm that part from the surrounding lines. Every builder variable here, including `value`, `preDrag`, `moveUpBuilder`, `exitBuilder` and `sequenceBuilder`, is declared with the `Animations` name.

The builder is moving to the `AlphaAnimations` name elsewhere in the project, so this file has to follow. I will change each declaration and constructor call to `AlphaAnimations.AnimatorBuilder`. I will leave the animators, `LayerTypeListener` attachments, durations and chaining calls like `build` and `with` exactly as they are. I'm not adding an alias or keeping `Animations` around for this file, because mixing both names would make it unclear which one is current. I still need to check that `AlphaAnimations` is importable here, or lives in the same package, and that its `AnimatorBuilder` has the same constructor taking an `Animator`, the `duration` field, and the `build` and `with` methods. It may also be worth a quick search for other callers of the old name.

Behaviour should be unchanged. A test, or a manual check, should confirm that the background still reaches 0.2 alpha over 100 ms. It should also confirm that the overlay then rises 300 px while fading to fully transparent, and that layer types are reset when each animator ends. Mainly, the file has to compile against the renamed builder.